The subscription plan card draws its two 8dp gaps, one on each side of the benefit lines, through a project-local spacer helper. Other screens do the same, and the helper is called in inconsistent ways, with the composer first and the modifier second. We want the card, like the other screens, to use the standard Compose foundation Spacer directly. Its layout should stay exactly as it is, with the same 8dp gaps in the same positions, so there is one consistent spacer path across the app.

Right now SubscriptionPlanCard calls SpacerComposable.spacer(composer, modifier) twice. The first call comes after the subtitle's replace group ends, and the second after the benefits loop's group ends. Both pass androidx.compose.foundation.layout.c.f(a2, 8.0f) as the modifier. The helper lives in our own package, and other screens reach it under different method names (spacer, render, Spacer). That spread is the real problem: the same operation is wrapped with a reversed argument order in several places.

I'm replacing both calls with SpacerKt.Spacer(modifier, composer, 0). That is the library composable's own shape: modifier first, then the composer, then a changed-flags int. Passing 0 matches how the other migrated call sites invoke it. I'll also swap the unnamed.SpacerComposable import for androidx.compose.foundation.layout.SpacerKt. The modifier expressions stay identical, so the 8dp heights don't move. The order relative to the startReplaceGroup/endReplaceGroup pairs also stays the same, which matters: a spacer placed inside a group would change the group structure. As the existing comment says, an empty benefits list still emits both spacers. That holds because neither call sits inside the loop's group.

The same swap is happening in the calendar, pause sheet, clock-in correction, employee list and screen content files. After all of them move over, the helper may have no callers left, and whether to delete it still needs a look. For a test, I'd render the card with and without benefits and with both the current and the non-current plan. Then I'd assert that the two 8dp gaps surround the benefit lines and that the button choice is unaffected.